The loading animation views call Lottie through the unclear methods vw() and vy(), and their comments repeat those names. They should use the standard playAnimation() and cancelAnimation() so the code builds against the Lottie API and readers can tell what happens on show and hide.

In VideoLoadingView, initView() sets "page_center_loading.json", calls aY(true), and then calls vy(). setVisibility() calls vy() for anything other than VISIBLE, including INVISIBLE, and vw() only for VISIBLE. The javadoc on hideLoading() says show and hide go through that pairing. From how they are used, vw() probably starts the animation and vy() stops it, but the names say nothing. I will move to the library's own playAnimation() and cancelAnimation().

I could add vw()/vy() wrappers on this subclass instead. I am not doing that because it keeps the opaque names. It also would not help the other views, which call these methods directly on LottieAnimationView fields: LoadingView, LoadMoreView, LoadMoreHolder, SendMsgButtomView, SubscribleDramaView and LoadingPlaceholderView. Those call sites and their comments need the same rename so the build stays consistent.

The behaviour stays the same. The animation is cancelled at init, INVISIBLE and GONE still take the cancel branch, and super.setVisibility() still runs first in this class. The aY(true) call in initView() stays. Elsewhere aY(true) becomes loop(true), so aY(true) here still needs a check that it resolves.

A test should check the following on a VideoLoadingView:
- isAnimating() is false right after construction.
- It becomes true after setVisibility(VISIBLE).
- It returns to false after INVISIBLE and after GONE.